The geometry classes convert core values to public types through a helper named TypeConverter. Other SDK code uses a differently named value-conversion helper, so there are two names for one job. All conversions should go through a single, consistently named internal helper, so the utility layer is easier to follow and maintain.

SpatialReference.getUnit currently returns TypeConverter.toUnit(mCoreSpatialReference.getUnit()) when a core spatial reference is present, and null otherwise. Unit and TransformationCatalog also call TypeConverter, while classes in symbology, mapping and the offline map tasks import a ValueConverter, and a couple of network analysis classes call helpers whose names are unclear. I want one internal converter in com.esri.arcgisruntime.internal.util, so I'm switching the import and the toUnit call here to ValueConverter. The null branch and the core call stay exactly as they are. Keeping the old name and aliasing it would leave the split in place, so I'm moving every caller instead.

Other things must move with it. ValueConverter needs toUnit, toUnitType and toDatumTransformation. ListConverter's toDatumTransformationList becomes a general toList. I still need to check whether anything else imports TypeConverter before it is deleted. A test should confirm that getUnit returns the same Unit as before for a known spatial reference, and null when there is no core object.